The native camera view mishandles several things. Photos decoded sideways are not turned upright, and the 85% shrink is the only transform that takes effect. The focus mask is not fitted to the frame, and saved photos do not take the mask's size. A tap-to-focus keeps re-firing the focus and exposure triggers on every preview frame instead of firing once. When no path is given, the success callback reports a .png file, but the photo is probably saved as JPEG. Saved photos should be upright and sized to the mask at 85%, a tap should focus once, and the callback should name the file that actually exists.

Right now `rotateBitmap` builds its matrix with `setRotate` around the centre and then calls `setScale(0.85f, 0.85f)`. `setScale` replaces the whole matrix, so the rotation is thrown away and only the shrink survives. The resize helper has the same flaw: its `postScale(scaleWidth, scaleHeight)` is wiped by the same `setScale`, so the target width and height are ignored. Switching both calls to `postScale` keeps the earlier transform and adds the 85% shrink after it. That is the smallest fix, and it keeps the 85% factor the code already means to apply.

In the tap-to-focus path, `mCaptureRequestBuilder` gets `CONTROL_AF_TRIGGER` and `CONTROL_AE_PRECAPTURE_TRIGGER` set to START and is then handed to `setRepeatingRequest`. Every repeating frame therefore re-triggers autofocus and precapture. The triggers belong in one `capture` call. After that, the builder's triggers go back to IDLE and the repeating preview is re-armed without them, so AUTO mode holds the focus until the reset runnable fires. The reset path also re-arms the repeating request. It needs the same treatment: send the builder's current state once as a single capture, clear the AF trigger, then repeat.

Two smaller mismatches come along. The no-path callback says `sd://DCIM/Camera/stamp.png`, but the photo written there is probably a JPEG, so the callback should say `stamp.jpg`. In `onClick_Focus` the zoom level is computed from the unclamped progress, so it should read `seekbar.getProgress()` after `setProgress` has clamped it. The pinch zoom in `CameraView` has a sibling fault: `startDis` is never advanced, so each move adds the whole spread since the pinch began. That gets its own test there.

In this test class, the mask used to be written from a fixed PNG byte array. I'll generate a real 20x40 ARGB bitmap instead, so that its sizes are known. Two checks follow from that. First, the `iv_bg` drawable's bitmap width should equal the rounded `0.85` of the view's layout width, which shows the mask is fitted to the frame before shrinking. Second, the photo saved to `DCIM/x.jpg` should decode to 17x34, the mask's 20x40 at 85%. Before, the test only checked that the file was non-empty, which hid the sizing bug.

For focus, I'll call `onTouch` on the texture view and then read `mCaptureRequestBuilder` through reflection. Its `CONTROL_AF_TRIGGER` should be IDLE, because the repeating request is built from that builder after the one-shot capture. That check fails against today's code, which leaves the trigger at START. For the no-path case, I'll create `DCIM/Camera` instead of just `DCIM`, advance the main looper by a second before the second shot, and call `takePicture("")`. The callback should then report `sd://DCIM/Camera/stamp.jpg`, and that file should exist. The looper advance is probably needed to let pending reset work finish. I still need to check which delayed runnable actually blocks it.

`rules()` gets a direct check on `rotateBitmap`. A 40x20 bitmap turned 90 degrees should come out 17x34: it becomes upright first, then shrinks. A small `size(Bitmap)` helper keeps that assertion compact. One edge is rounding, since 20 and 40 at 0.85 give whole numbers. That is why I picked those sizes, so the expected values are exact and not off by one from filtering.